The Rong send-message callbacks, UserListMessageCallback among them, check their parameters through an unclear helper, `z90.f`, that comes from an unrelated package. Readers can't tell what it does. The callbacks should use a clearly named null-check that states its intent directly, applied the same way in every callback.

Right now UserListMessageCallback calls `z90.f(message, "message")` in onAttached, onError and onSuccess. In onError it also checks `errorCode` the same way. The `(value, name)` shape suggests a non-null parameter assertion, but the name `z90` and its home in `com.huawei.multimedia.audiokit` hide that. The clear equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same arguments. I'm swapping the import and each call one for one. Nothing else changes: the logging and the `n61`/FollowUserRunnable start in onSuccess stay as they are.

I'm choosing the Kotlin intrinsic over plain `Objects.requireNonNull` because it keeps the argument-name message. I should still confirm that `z90.f` really throws on null the same way, so behaviour doesn't shift. The sibling callbacks need the same swap, including the `z90.e` call, which maps to `checkNotNullExpressionValue`. After that, I need to search the project for any remaining `z90` uses. A test should pin down that a null `message` still throws while a valid one still logs and starts the runnable.